The code that builds the protocol payload, and the hex padding in the BLE door-opening code, assembles strings through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes simple concatenation hard to read and review. We want plainer, idiomatic string building, with exactly the same bytes produced.

Today, `Protocol` joins `phone`, `imsi` and `end_time` into `Data` through a StringBuilder seeded with `String.valueOf(phone)`. It then appends each two-character hex piece to `send_secret` the same way. Finally it pads the checksum's low byte to two hex digits with further StringBuilder chains. In `BLEOpenDoor`, a single hex digit gets a leading zero via `String.valueOf(0)`. None of this needs an explicit builder. Plain `+` and `+=` say the same thing and compile to equivalent code, so I am rewriting these spots and leaving the loop structure and checksum logic alone.

The one real risk is the `Data` line. `String.valueOf(phone)` forces string context from the first operand. `phone + imsi + end_time` keeps that behaviour only if `phone` or `imsi` is a String. If the first two were numeric, they would be added arithmetically. I still need to check the parameter types; I expect they are Strings, since the code takes substrings of `Data`. Null values render as "null" either way, and `String.valueOf(0)` is simply "0".

A test should feed known inputs and assert that the resulting `send` array is byte-for-byte identical to the current output. A second test should cover a single-digit XOR result in `BLEOpenDoor`.